In MovieTimeSummary, the local variables that hold the views on the summary screen have generic names: tempImage, tempText1, tempText11, tempText12 and tempText13. Because of that, a reader cannot tell which view is the address block, the date, the movie or the show time without checking each findViewById call. That makes the long setText blocks, including the midnight-time branch, hard to follow and easy to get wrong when editing. Each variable should be named after the view it represents. Behaviour, layout and displayed text must stay exactly as they are.

Right now the summary activity pulls its values from the bundle, including thumb_big and the date list. It looks up an ImageView for R.id.imgThumb and four TextViews for R.id.txtAddr, txtDate, txtMovie and txtTime, and stores them in tempImage and tempText1 through tempText13. Each TextView then gets Html.fromHtml content. The time view takes one of two formats depending on whether the hour parsed from time.substring(0, 2) is below 3, and the image view goes to a ThumbImageListener on the ImageLoadTask. The logic is fine. The trouble is the names: tempText11, tempText12 and tempText13 say nothing, and the setText calls are long enough that the declaration scrolls out of sight.

My plan is to name each local after the view id it is bound to: imgThumb, txtAddr, txtDate, txtMovie and txtTime. I could invent more descriptive names instead, such as something like txtTitleBlock for the address view, which actually shows the title and running time. But matching the resource ids keeps the Java and the layout in step. It does not match the naming style in MovieDetail, though, which uses imgPoster and txtTitle for the ids imgThumb and txtAddr. Alongside this I'm renaming MovieDetail's txtCinemaName to txtMovieDetail, because that view is R.id.txtDetail and receives the movie detail result, not a cinema name.

The edge cases are just about keeping the rename complete and free of name clashes. Every use has to be updated: both branches of the midnight check write to the time view, and the image view is passed into the ThumbImageListener constructor. I also need to check that none of the new names shadows a field or another local in onCreate. There is already a txtEdit1 in scope, and I should confirm nothing named txtDate or txtTime exists at class level. None of the format strings, colours, text sizes or substring indices change.

There is no behaviour to test beyond what exists now. A compile check confirms there are no leftover references. A quick look at the summary screen should confirm the address, date, movie and time text still render the same, including a show starting before 03:00 that carries the midnight label, and that the thumbnail still loads.